Drivers have no way to reach their service history or their prepaid balance from the app's side navigation drawer. Both should be available as menu entries. Each entry should respect a per-account setting so that operators who don't offer a feature can hide it. Without these entries, drivers cannot review past services or check how much prepaid credit they have left.

Today the drawer setup in MainActivity already toggles visibility for some entries from SessionManager. The map item follows getShowMap(), and help depends on getHelp() being non-empty. The item click handler is a chain of viewId comparisons that call show*Screen methods. I'll add two menu items, nav_history and nav_prepaid, in the same setup spot. They are hidden when SessionManager reports getHideServiceList() or getHidePrepaid(). Those settings are phrased as "hide" flags, so visibility is their negation, and an account that never sets them probably keeps both entries visible. I still need to check how those getters default.

Both screens are separate activities, PrepaidBalanceActivity and ServiceHistoryActivity, so I launch them with plain intents rather than adding more show*Screen helpers. The history screen needs the driver's credentials to query services, so I pass login and pass as extras. The menu XML, the new activities, their manifest entries and the SessionManager getters must exist alongside this. The service detail screen reached from history (P_Estadistica) also gets fixes: permalink, the floor in the address, and clearing the extras list before refilling it. A test should confirm that each flag hides its item and that tapping an item opens the right activity with the extras.